The task classes use a registration method named setCallback for their result handlers. That name is vague and out of step with what the objects actually are: listeners reacting to a load's outcome. We want registration renamed consistently across every task and every caller, with no change in behaviour.

In this activity, three places build a task and attach a handler through setCallback: the settlement submission with OrderNavigationCallback, the coupon active list with ActiveListCallback (which also has caching on and is bound to pull-to-refresh), and the paged loader with BounsActiveListLoadCallback. The handlers respond to a load finishing, so I am calling the registration setLoadListener. The rename has to happen in the shared task base class, and then at every call site, so the build stays consistent. That includes the invite, login, address, order, recharge, award and settings screens, plus more beyond those.

This is a pure rename. I keep the handler classes, their constructor arguments and the order of calls as they are. Keeping setCallback as a deprecated alias is an option, but it would leave two names in use. Instead I will search the whole project for setCallback so no caller is missed, probably including subclasses that override it. A build that compiles, plus a quick check that each screen still gets its result, covers the test.